The fee approval test opens its screens directly with hand-built intents. It never goes through the workbench tile or the approvals desk row a user would tap. A broken or miswired entry point would therefore go unnoticed. The test should reach the fee list and the fee review desk the way a user does, through the real navigation.

Right now FeeTest gets FeiyongMainActivity through openAsWorkbench. That logs in as gongzuotai and then starts the screen with a bare Intent built from the class. FeeExamine is opened with a new Intent(list, FeeExamine.class). Neither call exercises the click handlers on the workbench or on the 审核 desk. A wrong target class or a missing extra in those handlers would still pass. The other approval tests (Qingjia, Qianpi, QP, Shenhetai) share this gap, so the fix belongs in ApprovalTestBase. There, fromWorkbench logs in once, remembers the workbench, clicks the given tile and follows the started activity. fromDesk goes through gzt_ly_shenhe to ShenhetaiMainActivity, clicks a desk row and follows it.

In this file I switch the list to fromWorkbench(R.id.gzt_ly_feiyong, …) and the desk to fromDesk(R.id.shenhe_ly6, …), and I drop the now-unused Intent import. The second call reuses the stored workbench instead of logging in again. The test should confirm that tapping these tiles really lands on FeiyongMainActivity and FeeExamine, and the existing row assertions should still hold.